The fragment lifecycle hooks on BaseFragment have misleading names. showKeyboard binds views, checkKeyboard returns a header mode, getVisibleBottom supplies an inset view, and onContextReady initializes components. Every subclass inherits this confusion. The hooks should be renamed so each name matches what it does.

Every BaseFragment subclass overrides four abstract hooks. showKeyboard(View) does findViewById and view binding. checkKeyboard() returns an int such as 0 or 3 that picks a header or toolbar mode. getVisibleBottom() returns a View, which is null in every override I'm touching. onContextReady(Context) sets up the title, presenter calls and arguments. None of these has anything to do with a keyboard, so a reader of something like ExhibitionOrderManagerFragment misreads its setup code.

I'm renaming them to initView, getHeaderMode, getTopInsetView and initComponents, keeping the same signatures and bodies. A pure rename keeps behaviour identical. Because the methods are overrides, the base classes (BaseFragment, BaseRecyclerViewFragment) and every subclass have to change together, including super calls like the one in DrinkSpaceListFragment. Otherwise the @Override annotations fail to compile. Nothing new needs testing. The check is that the project compiles and that fragments still inflate, bind and show their headers as before.